The download test drains the current-weather handler and the air-quality feed handler after stopping the server, but not the daily-forecast handler. That handler can still be parsing when the screens are built, leaving the test racy. The test should wait for every handler.

After the test calls server.stop(), it builds a HandleXML for the current weather and calls fetchXML, then builds a HandleXMLCurrentData for the malopolska feed and calls fetchXMLCurrentData. It then busy-waits until neither parsingComplete flag is true, with a 30-second deadline from System.currentTimeMillis(). assertFalse then checks both flags. The comment after that says the screens end their wait with the handlers' initial values. The daily forecast handler, HandleXML1, is probably also used by the screens, but its fetch is never started or awaited here. If a screen polls that flag, its state is probably unpredictable when the Krakow activity is set up and bDownloadData is clicked.

I'll construct a HandleXML1 on the forecast/daily endpoint and call fetchXML1. I'll add its parsingComplete flag to both the wait loop and the assertion, so the same deadline covers all three handlers. A separate loop would only spread the waits out. The test should pin down that all three flags end false after the server is stopped, before any screen is built.